Several custom views hand-build their layout bindings, and each one looks up child views through a different helper: ViewFinder in some, ViewBindingUtils, ViewBindingHelper or ViewLookup in others. All of these helpers do the same job of finding a child by ID under an inflated root. Having several names for one operation makes the code harder to read and search, and invites drift if the helpers ever diverge. Every hand-written binding should look up child views through one shared helper. Which views are required or optional, and the "Missing required view with ID" errors, must stay exactly as they are.

In RemoteVolumeAndExtraButtons the constructor inflates a layout, adds it, and then calls ViewFinder.findChildViewById for each child. The volume icon start view, the session transfer button and the volume bar are required, and a missing one throws a NullPointerException naming the resource. The more, go-to-live, languages, share, share progress and start-over views are nullable and passed straight into RemoteVolumeBinding. The other binding sites do the same kind of lookup through ViewFinder, ViewBindingUtils, ViewBindingHelper or ViewLookup. None of this is broken. The problem is that the same operation has several names, so a reader has to check each helper to confirm they really behave alike.

The fix is to point every call site at a single BindingUtils.findChildViewById that keeps the (id, root) argument order. Each call site then changes only its import and its receiver, and the casts, null checks and exception messages stay as they are. I could instead go back to plain root.findViewById, but that changes the call shape and might not match how the current helpers search, for example whether they stop at the first matching descendant. A shared helper with the same signature keeps the lookup behaviour the same.

The edge cases are about required versus optional views. In this file the volume icon check still only tests for null; the looked-up view is not kept. The elvis throws on the session transfer button and volume bar must stay attached to the right expressions, and the optional views must stay nullable so the layout variants that leave them out still inflate. In the strip and multistrip views the nested checks advance an `id` variable before each lookup, so that the error names the first view that is missing. The rename must not disturb that. I still need to confirm that BindingUtils exists with a compatible nullable return type. I also need to check whether the old helpers are now unused and can be deleted or left in place, and to grep for any remaining callers in the files not covered here.

Tests should inflate each layout variant and assert that binding succeeds. They should check that the optional remote buttons come back null when absent and non-null when present, and that a layout without newRemoteSessionTransfer or newRemoteVolume still fails with "Missing required view with ID:" followed by that resource name.